The profile feed screen still calls navigator and user-service methods that are going away: the old screen-opening calls on the navigator and the friends fetch on the user service. The same screens elsewhere (liked items, chat, item view, notifications) are moving to the replacement calls together. The profile feed needs to do the same so the project keeps building, and its locked-item handling, unload and refresh need to keep working.

Right now `ProfileFeedViewModel` does three things through the old APIs. When the feed helper reports a locked item, it calls `openScreenWithParams("LOCKED_RECENT_GAME", null)`. On `unload()` it calls `openScreen("RECENTS")`. In `loadPagedItems()` it zips `userService.getFriends()` with `feedSubject.reloadRange(0, PAGE_SIZE)` using `RxUtils.SENTINEL_FUNC2`. `LikedItemsViewModel` has the same structure and gets the same edits, so I will keep the two classes matching. The navigator calls become `openWebPage("LOCKED_RECENT_GAME", null)` and `showTitle("RECENTS")`, keeping the same string keys. The friends fetch becomes `userService.reloadSession()`, which `UserDataService` also calls after cancelling a request or unfriending. The unlocked branch still calls `hideLoading()`.

I am keeping the zip rather than switching to a concatenation or a merge. The existing comment depends on it: a refresh waits for both sources, and an error in either one fails the refresh. That only holds if `reloadSession()` emits at least once, so I should confirm that, because otherwise the refresh would never complete. The comment still says "friends call" and probably needs a look. A test should check that the locked and unlocked paths hit the right navigator methods with the same keys. It should also check that a refresh completes only after both the session reload and the first-page reload emit, and that it fails when either one errors.